In the gift card screen, the small arrow shown after the price of a selected card is drawn through MapComposeUtils.icon(). That generic name does not say which icon comes back. The call should ask for the forward-arrow icon by a clear name, matching the other screens that show the same price-plus-arrow row.

When a card is selected, GiftCardScreenContent shows the formatted value in the price style. After it comes a 16-size icon tinted with the content color at 0.6 alpha. The icon's vector comes from MapComposeUtils.icon(), and nothing at the call site tells the reader it is a forward arrow. MapComposeUtils also seems to hold unrelated helpers, such as image request building and a cached status callback, so a bare "icon" there reads badly. ScreenContentLambda draws the same arrow after its price text in the same way, and both call sites should move to the descriptive name together. Probably other users of the old name do as well, and I still need to search the project for them.

I am only changing which factory the arrow comes from. The modifier, the tint, the flags and the closing composer.end(true) all stay as they are, so the row structure does not change. Rather than keeping the old accessor as an alias, I am renaming it so there is one clear entry point. A check should confirm that the selected-card row still shows the arrow at the same size and tint.